Equality checks across the codebase go through an oddly named helper, zhe0.g, in the plus-devices event collector and in the equals methods of many value classes. The name says nothing about what it does, which makes these branches and equals methods harder to read and review. Replace these calls with the standard Kotlin runtime null-safe equality check, keeping every comparison's behaviour the same.

In the event collector, flow index 0 handles a Boolean and any other index handles a PlusDevicesHelperState. That state is compared against PlusDevicesState.loading, success and error by calling zhe0.g. The loading and error branches clear pending main-handler callbacks and hide the progress view. The success branch posts a delayed reveal after 2000 ms. The same helper also sits inside the equals methods of many value types, such as CloseButton, RemoteIcon, TypedKey, Lifetime and Response3. Judging by how it is used, zhe0.g is probably a null-safe two-argument equals, but its name hides that.

Kotlin's runtime already provides Intrinsics.areEqual, which is exactly a null-safe equals of two objects. Anyone who reads Kotlin-generated Java recognises it at once. Switching to it makes intent obvious without writing a new wrapper. I would not reach for Objects.equals, because areEqual matches the rest of the code, which already depends on kotlin.Unit. I still need to confirm that zhe0.g really has the same semantics before swapping it everywhere, because that is the one real risk here.

In this file, the zhe0 import goes and the kotlin.jvm.internal.Intrinsics import comes in. Each of the other files gains the import. PlusUserInfo compares null to null, so it needs an (Object) cast to pick an overload. Nulls must still compare equal to each other and unequal to non-null values. A test should pin equals and hashCode for the null cases in AdditionalInfo, Lifetime and RatingPayload. It should also check that the collector still hides the progress view on loading and error, and schedules the reveal on success.